The proximity SDK's core types have vague or inconsistent names: a catch-all settings singleton, an event-kind enum, a dispatcher, and a trigger enum whose names don't say what they do. Even the debug flag is read under two different names in different classes. I want consistent, descriptive names everywhere, including the beacon registration path, with no change in behaviour, so the code is easier to read and maintain.

Today `BeaconRegistrationTask.run` checks `GlobalData.debug` before logging, but `ProximityService` already checks `GlobalData.debugLogging`. That mismatch is the clearest sign the naming has drifted. The task gets its settings from `GlobalData.getInstance()` and uses them for transition settings and beacon state. On a successful discovery it builds an enter event via `EventKind.ENTER_EVENT`, sends it through an `EventDispatcher` with code 1, marks it shown, calls `shouldTrigger`, updates `BeaconList`, and queues `SwEventType.swBleEnter`. I'm renaming these consistently across the codebase: the settings singleton and its debug flag, the event-type enum, the dispatcher type returned by `service.getEventDispatcher`, and the trigger enum used by `transitionQueue.queue`.

I'll do a straight rename everywhere rather than keep the old names as aliases or deprecated wrappers. Wrappers would leave two vocabularies in place, which is the problem I'm fixing. The local variable names such as `addressDetails` and `eventDispatcher` can stay for now. Other users include `ProximityReceiver`, `ScanRestartTask` and `ProximityService`, plus probably others, and all must move together or the build breaks.

Nothing about control flow changes, so a test should confirm that a discovered beacon still produces an enter dispatch with code 1, is marked shown, and queues the BLE-enter trigger. Debug logging should still depend on the single flag.